When the onboarding flow starts and no baby is selected, the presenter's background work for the price group and the onboarding ad config fails with an exception. It should simply skip that work, with no exception thrown, because "no baby yet" is an expected state during onboarding.

Right now `setupPriceGroup` and `requestOnBoardingAdConfig` each launch on `presenterScope` with `Dispatchers.IO`. They call `getSelectedBabyUseCase.execute(null)`, and on null they throw `RuntimeException("Baby not found")`. The comment says this is meant to stop the price group request. In practice it sends an exception through the scope. Whether that crashes or just gets logged depends on how `presenterScope` handles exceptions, and I still need to check that. Either way, a normal missing-baby case is being reported as an error.

The fix is an early `return@launch` in both places. I'll keep the null check rather than adding a try/catch or a handler on the scope, so real failures further down still show up. The ad config path has a catch: when the baby is missing, `onBoardingAdConfig` is never assigned, and the existing comment promises a DEFAULT only for a failed request. So I need to see how later steps read it before this is unset. The growth-leap presenter gets the same treatment, returning from `launch` when the age is null. Tests should cover a null baby and check that the price group and ad config use cases are never invoked and nothing is thrown.